The home screen misbehaves on bad or partial server responses. When the column response is empty or lacks a "resource" array, or fails to parse, the presenter can crash or go on to parse and write the bad body anyway. It also crashes if the view has already been detached. A second load path that fails to parse leaves the screen with no feedback at all. Info items also end up carrying their own "resourceid" value instead of the resource they were loaded under. The screen should degrade cleanly and show an empty state.

In the column callback, the presenter checks for an empty body and an empty "resource" array. It then calls getView().showColumnList with an empty list. But optJSONArray returns null when the key is missing, so jsonArray.length() throws a NullPointerException. The catch for JSONException only logs, so the code falls through to ColumnParser.parseCol and the database queries with a body that did not parse. That is what the existing comment says happens. The getView() calls also assume the view is still attached, which is probably not true after an async response.

I'll treat a null array the same as an empty one. I'll guard each showColumnList call with a getView() null check and return from the catch block. That way parsing and DB work only run on a body that parsed and held resources. I prefer returning early over moving the rest of the method into the try block: the code after it does its own work and I don't want its exceptions swallowed. The existing comment needs to say the new behaviour. In the second callback, the comment notes nothing has been written yet when the top-level parse throws. So calling showEmptyView there, guarded for a detached view, is safe for the data and gives the user a visible state. I'll update that comment too.

In the info-bean builder, setResourceId is called twice. The second call overwrites the resourceid argument with the item's own "resourceid" key, which may be missing and so become "". I'll drop the overwrite so the bean keeps the id it was loaded under. Tests should cover a body without "resource", a malformed body where parseCol is never reached, a null view, and the resource id kept on the bean.